When paying a bill, picking a payee does nothing to the delivery setup. Tapping the delivery date row always opens a plain date picker, so users never see the faster delivery options a payee may support, or their fees. Choosing a payee should fetch that payee's expedited delivery options and reset the date to match. Tapping the delivery date row should then offer those options first when the payee has any, and fall back to the date picker otherwise. Users can then choose faster delivery when a bill is due soon.

Today the delivery date row in BaseBillPayFragment is wired straight to pickDate() with an inline lambda, so subclasses have no way to change what a tap on it does. getPayClickListener() exists as an overridable hook, but it currently validates the form and shows dialog 1001, which is pay-confirmation behaviour. Selecting a payee from the PAYEE_SHEET bottom sheet only calls setPayee; nothing asks the server about delivery for that payee.

I want the date row to go through an overridable listener, so I'm repurposing getPayClickListener(). The base version returns a listener that calls pickDate(), and the row uses it. BillPayFragment can then override it to show the expedited options first when there are some. Adding another hook is the alternative, but this one is already public and is the natural seam. The catch is that it currently carries the validate-then-dialog-1001 flow. Every caller of getPayClickListener(), and every override of it, still needs a look. Anything that uses it for the pay button has to keep its validation and confirmation some other way, or it will start opening the date picker.

On payee selection I'll send a BillPayExpeditedOptionsInfoObj with code 1031 and selectedPayee.getPayeeId(). The gateway factory maps it to the new BillPayExpeditedOptionsRequest, which answers with an ExpeditedOptionsDataContainer. The response handling has to reset the delivery date and keep the payee's options for the date row. That probably lives in the fragment's response callback and isn't written yet.

An edge case: if the user switches payee quickly, an answer for the old payee could land late, so the handler should check the payee it belongs to. Tests should pin down three things. Picking a payee sends exactly one 1031 request with that payee's id. With no options, the date row opens the picker. The pay button still validates the form before confirming.